On the gallery's Facebook tab, the sign-in prompt shows placeholder-like text ("Sign in message: Facebook") instead of a real sentence for users. The prompt should read as a proper instruction, "Sign in to Facebook to see your photos.", and the job test should expect that wording.

Today the gallery test taps the second tab label, the Facebook source, then waits until the view `source_txt_sign_in` shows exactly "Sign in message: Facebook". That string looks like a format key with the source name filled in, not copy meant for users. The string resources are probably being rewritten to real wording, so this expectation has to move with them. The print queue test has the same problem with its out-of-paper snackbar text and needs the same kind of update.

I keep the exact equality check inside `until` rather than loosening it to a contains check on "Facebook". The point of the test is to pin the full sentence the user reads, including the final period. So the check should fail if the resource falls back to a key-like value or loses the source name. The rest of the flow stays as it is: tapping `source_log_in` and waiting for `SignInStandIn` to attach.